On the video share screen, the right toolbar icon only finishes the current activity. It should take the user to the home screen instead, while the left icon keeps its plain back navigation. The copy, play/pause and toolbar actions are also written as inline lambdas inside the fragment, so a screen test cannot drive them or inspect the player state. These actions need to be exercisable and checkable in tests. The test also expects the copy confirmation toast to read "Copied to clipboard".

Right now `VideoShareFragment` wires every button with an inline lambda in its setup block. Play/pause calls `viewModel.togglePlayback()`. The right toolbar icon calls `requireActivity().finish()`. The copy button gets the `ClipboardManager`, puts `copyText.text` on it as plain text, and shows a "Text copied to clipboard" toast. The view model is a private delegated property exposed only through `getViewModel()` under a custom JVM name. That leaves two gaps. The right icon's behaviour is wrong, because it should lead home rather than just close the activity. The screen is also awkward to test, because a test needs to reach the view model's player controller to check that play/pause actually pauses.

I'm moving each of the three actions into its own click listener class that takes the fragment: play/pause, upload-to-home, and copy-tag. The copy one also takes the binding so it can read `copyText`. This is the same pattern I'm using on other screens, where a shared listener receives the fragment and an action. Keeping the logic outside the fragment lets the home navigation live in one place. It also lets the screen test simply `performClick()` and check the effect.

For the listeners, and the test, to reach it, `viewModel` has to drop `private`. The `@get:JvmName("getVideoShareViewModel")` annotation stays so it doesn't clash with `getViewModel()`. The comment on the toolbar icons needs updating to say "home screen". Whatever navigation the home listener uses still needs checking against the activity stack.

The test should pin down three things. First, clicking copy puts exactly the shown text on the clipboard and shows "Copied to clipboard". Second, clicking play/pause while the video is playing pauses it. Third, the screen stays usable even when the video download fails right away.